On the lease screens (refund with pictures on the order detail, picture upload on the order result, and publishing a lease item), a failed picture upload can poison the next attempt. When one of several pictures uploads and another fails, and the user retries with a fresh selection, the order can end up recorded with a picture from the earlier attempt instead of the newly chosen one. Each retry should start clean and record only the pictures picked for that attempt. A missing upload token should still show the failure message and close the progress dialog.

The three lease activities, ZuLinIndentContentActivity.submit, the upload path in ZuLinIndentResultActivity, and the publish path in ZuLinReleaseGoodsActivity, all show a progress dialog and then loop over the selected LocalMedia, uploading each one and collecting the resulting keys in a pictureMap field. That map is a member of the activity and nothing empties it before the loop starts. Results from an earlier, partly successful attempt therefore stay in it. A retry that picks fewer or different pictures probably satisfies the "all uploaded" check too early, or writes a stale key into the order. In the result screen that key ends up in hyf_img.

The simplest fix is to clear pictureMap at the moment a new upload round begins. In the result and release screens that is right after showProgressDialog. In the content screen it is at the top of submit, before the size check. I considered rebuilding the map as a local variable per submission, but the upload callbacks probably read the field asynchronously, so changing its scope would touch more code than needed. Clearing it fits the existing structure and has the same effect, as long as a new round only starts after the previous one has ended. Clearing per round also means a failure message still comes from the current attempt only.

A test has to pin down the scenario that triggers the bug. I sign in, make Qiniu/tokennew return 500, and check two things. On the detail screen, a refund with one picture shows "上传失败,请重新尝试2!". On the result screen, the progress dialog closes. Then I register the real Qiniu stub and upload two pictures, deleting the first file beforehand. The second one uploads, which the "qiniu" log shows with "Upload Success", and the round fails overall. Finally I retry with a single new picture and wait for the activity to finish. The stored hyf_img must point at an upload whose bytes are "picture0.jpg", not the leftover "kept.jpg".

A small helper feeds the gallery result with request code 188, clicks btUpInfo and confirms "是否上传图片？". That keeps the three rounds readable. The release screen gets the same one-line fix. It probably deserves its own test later, but the result screen covers the mechanism.